Building the slideshow file lists for the Sunmi T1 secondary screen can add one more file than the allowed maximum. Also, when the preceding step reports failure, the image upload still starts. The lists should never exceed the limit, and a failed step should stop the upload and report it.

Both the primary list, ListaDeFiles, and the alternate list, ListaDeFilesAlternate, are filled from a directory scan guarded by "size() <= MAX_SLIDE_FILES". Because the check runs before the add, a list already holding MAX_SLIDE_FILES entries still passes and grows to MAX_SLIDE_FILES + 1. That is an off-by-one, so I switch both guards to a strict "<", which caps each list at exactly MAX_SLIDE_FILES. A test should scan a directory with more files than the limit and assert each list's size equals the limit, and that a directory with fewer files is taken whole.

In the handler Runnable that calls SunmiT1_DEVICE.sendImages, the code ignores arg0, which I take to be the success flag of the callback it is nested in. So sendImages runs even after a failure. I return early when arg0 is false and, if a listener exists, call FilesTransferred(false, -1, -1) so the caller learns the transfer failed. The -1 counts probably mean nothing was sent, but what the callers do with them still needs a look. I also check for a null listener so the early return cannot crash.